Every database method in Processo opens a connection but never closes it. When the connection fails to open, the method keeps going with a null connection and crashes instead of returning its failure value. Each call therefore leaks a connection, and one bad connect throws an exception at the caller. Connections should always be released, and a failed connect should end in the normal failure result.

Right now each method in Processo gets `con` from `ConexaoBD.carregarBancoDados()`. If that throws `MyClassException`, the error is printed and execution falls into the next try block with `con` still null. Preparing the statement then probably throws a NullPointerException, which the SQLException catch does not handle. On the success path and on the SQLException path, nothing ever closes `con`. The statements get closed, but the connection does not, so connections pile up.

For the connect failure, I'll return early with the value each method already uses to mean failure: 0 for the int-returning methods, and the current `obj` for the method that fills and returns an object. For cleanup, I'll add a finally block calling `ConexaoBD.fecharConexao(con)` to each try that runs the statement. A finally runs on the normal return, on `return 0` inside the catch, and on unchecked exceptions. That makes it cleaner than putting a close call before every return. `fecharConexao` probably has to tolerate a null connection, which I still need to confirm. I'm applying the same pattern to the other classes that use ConexaoBD. Tests should check that a failed connect returns 0 or `obj` without throwing, and that the connection is closed after both success and SQLException.